On the school picker, typing quickly can leave the list showing results for an earlier keyword. A slow search response that arrives after the user has already changed the text overwrites the current results. The list also does not refresh when new data comes in. Only results for the current keyword should appear, and they should appear at once.

Right now the request runnable reads the shared `keyword` field while it runs. It uses it both to pick `isSchoolId` and to fill `school_name`. When the response succeeds, it assigns `school.school_list` straight to `searchResults` or `cityList` on the request thread. It never checks whether `keyword` has changed in the meantime, so a late answer to an old query replaces the newer one. Nothing calls `notifyDataSetChanged` on the adapter either, which means the view can lag behind the data.

I'll capture the keyword in a final `requestKeyword` before building the params, and use it for both the check and the request. I'll move the list assignment into a runnable posted through `handler.postRunnable`, so it runs on the handler's thread. Inside that runnable I'll drop a search result whose `requestKeyword` no longer equals the live `keyword`. The comparison has to happen there and not when the response arrives, because only at that point is it compared against the latest keyword.

City results have no keyword, so they are always applied. After assigning, I'll notify the adapter if it exists. `loadingView.setError(handler, null)` stays where it is.

A test should fire two searches, let the first one answer last, and check that the list shows the second keyword's results.